The click handler for the install button, and the classes that share its captured values, use field names that do not say what the values are. The field called installState holds the current tab's status, showBanner actually opens a removal confirmation, and the two callbacks named mainAction and logsAction are the remove and restore actions. The same objects also go by different names from one class to the next. That makes the click logic hard to follow and easy to wire wrongly. Rename them to match their roles and use one name per object everywhere, with no change in behaviour.

InstallClickHandler holds nine captured values and decides what a click does in three branches. If the status read from installState is INSTALLED and the only selected app is "org.example_dev.canta", it shows a short toast. If the status is INSTALLED and installerState.confirmRemoval is true, it sets showBanner to whether the selection is non-empty. In every other case it calls ScreenContent.handleInstallClick with the context, packageState, startAction, mainAction, logsAction, the status read at click time, and installedPackages. Only the names are the problem. packageState is a CoroutineScope, not state. installerState is the SettingsState. showBanner drives a confirmation, not a banner. mainAction and logsAction are the remove and restore callbacks.

The cause is naming that has drifted between classes. AppNavGraph builds the same objects and calls them something else: its settingsAction is the second Function1, its logsAction is a Function0, and its installerAction is the CoroutineScope. Following one value from the nav graph down to the click handler means translating names at every step, which invites mistakes. I want one vocabulary and I want it everywhere: apps, settings, scope, mayChange, remove, restore, tab and showConfirm. In AppNavGraph, askPermission, installerSettings and counter cover the values that class holds on its own.

I am choosing a pure rename over a small holder object. Bundling the values would also cut down the long constructor lists, but it would change how StatusBanner, AnimatedStatus and AppNavGraph build and pass these lambdas. It would also mix a structural change into what should be a behaviour-neutral cleanup. The constructor parameter order stays exactly as it is, so every call site keeps working positionally once its own names line up.

Two edge cases need care. In AnimatedStatus the lambda's AnimatedVisibilityScope parameter is a local named scope, which would shadow the new scope field. I will rename that local to visibilityScope, including in the checkNotNullParameter call, although the message string "$this$AnimatedVisibility" stays as it is. The class comment there mentions installState and should now say tab. The handleInstallClick argument order must stay the same: scope, mayChange, remove, restore, status, apps. Swapping remove and restore by accident would compile and quietly flip what the button does. StatusBanner's icon field becomes ownIcon. Other places that construct these classes or read their fields still need a look.

A test should pin down the three branches so the rename provably changes nothing. With status INSTALLED and only "org.example_dev.canta" selected, a toast appears and showConfirm is untouched. With INSTALLED, confirmRemoval true and a non-empty selection, showConfirm becomes true. With confirmRemoval true and an empty selection, it becomes false. With any non-INSTALLED status, handleInstallClick is called with the remove and restore callbacks in their original positions.